The web page screen stops compiling against the reworked view model, which now exposes its closing-dialog product list and report result through accessor functions instead of properties. The screen should build again and behave as before: the dialog list fills the adapter, and any report result closes the page. It should also pick up the project's common web view client.

Right now `initView` observes `viewModel.dialogList` to feed `mListAdapter`, and observes `viewModel.reportData` so that any emission calls `finish()`. That includes the emission caused by tapping a product in the closing dialog, which replaces this page with the new one. Further down, after the title bar listener, there is a bare `viewModel.dialogList` access before `initWebView()`. The view model's shape is changing, probably because the LiveData is now created or loaded inside accessor functions. So these property reads need to become calls to `getDialogList()` and `getReportData()`.

I could keep Kotlin-style properties on the view model as aliases, but that would leave two ways to reach the same data. Calling the accessors directly is simpler. One thing I have to check is the standalone call before `initWebView()`. As a property read it did nothing visible, but as a function it may now trigger loading, so I need to confirm it isn't creating a second LiveData instance that differs from the one being observed. I am also importing `DefaultWebViewClient` for the web view setup, and I still need to check how `initWebView` uses it alongside `FileChooserChromeClient`. A test should pin down that list updates reach the adapter and that a report emission, including one from an item tap, finishes the activity.